RequestBuilder2 has confusing names. The config getter is called getConfig2 instead of the expected getConfig. In the body-carrying request class, the field holding the HTTP method name is called content, which suggests a body. Names should say what they hold so the builder reads clearly.

The builder exposes its RequestConfig through getConfig2, and the stray suffix makes callers guess at the name. Inside StringEntity, the public final field content and the constructor parameter of the same name actually store the HTTP method string, which getMethod returns. The class comment even has to explain that "content holds the HTTP method name". In the build step, the local variable stringResult holds a StringEntity, and setEntity is then called on it. So the local is the request object, not a string result. I am renaming getConfig2 to getConfig, content to method (field, parameter and comment), and stringResult to request. Behaviour stays identical.

The getter and the field are public, so every caller of getConfig2 or reader of StringEntity.content elsewhere in the project still needs a look and an update. I will not keep a deprecated alias, because that would preserve the confusing name. A test should check that getConfig returns the config that was set. It should also check that a built request with a body reports the builder's method from getMethod.